This discover/list screen does not build. Its imports point at placeholder symbols in an unnamed package: the back handler and the color, dimension, drawable and string resource holders. They need to resolve to the real app resources and the AndroidX back handler. Some design-system calls are also out of step with the current library: the non-scaled font size helper and the loading component's color parameter. The screen should compile and keep its look: fixed font sizes, the same loading background color, and the same string and drawable lookups. Other screens in the app need the same repair.

Right now the file imports BackHandlerEffect, ColorRes, DimenRes, DimensionRes, DrawableRes and StringIds from a package named `unnamed`, and those symbols do not resolve. Every `ColorRes.discover_screen_loading_background`, `DimenRes.font_size_body` and similar reference in the body depends on them. The fix that touches the body least is to keep those local names and alias the real targets to them. That means `androidx.activity.compose.BackHandler as BackHandlerEffect`, `com.daldevio.android.R.color as ColorRes`, `R.dimen` as both DimenRes and DimensionRes, `R.drawable as DrawableRes`, and `R.string as StringIds`. I could rename every call site to R.color and so on, but aliasing keeps the change confined to the import block. It also matches the approach I'm taking in the other screens, such as the diffuser list and the main navigation host. Having two aliases for `R.dimen` is odd, but the body uses both names, so both stay.

The design-system utility exposes `nonScaledSp` as an extension property, not the `getNonScaledSp()` function. So the three or four text styles built from `fontDimenResource(...)` switch to the property form. The behaviour should stay the same: font size taken from the dimen and not scaled by the user's font setting. `FullScreenLoading` takes its tint as `color`, not `backgroundColor`, so the loading-state branch for Loading/Empty image states uses that named argument. I should check that `color` in FullScreenLoading actually fills the background and doesn't tint a spinner. If it tints a spinner, the loading placeholder would change appearance.

The `unnamed.ItemDetailsSheet` import still points at the placeholder package. I'm leaving it for now, but it needs a look, because it probably won't resolve either. I also need to confirm that the resource names used here exist under `com.daldevio.android.R`. Examples are `discover_screen_loading_background`, `font_size_caption` and `font_size_body`. If they live in a feature module, the aliases point at the wrong R class.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test should confirm the following. The list item titles and captions keep a fixed size under a large system font scale. The loading state shows the expected background color. The footer text still renders with its configured color.